The generated binding classes, such as the combustion chamber, tubes, end plates and safety valves bindings, override and call framework methods under short names that say nothing about their purpose: z0, C0, E0, H0, Q, G0, and a component type called c_2. The comments have to explain these names, for example "replaced by 2 when E0 runs". That makes the dirty-flag logic hard to follow and easy to get wrong. These classes should use the standard data binding names throughout, in both the code and the comments. Their behaviour should stay exactly as it is.

Today CombustionChamberBindingImpl takes an androidx.databinding.c_2 in both constructors and maps thirteen view slots through ViewDataBinding.G0. It ends construction by calling E0, which sets mDirtyFlags to 2 under the lock and then calls H0. The bind pass is z0: it copies and clears the flags under the lock, then refreshes every view when the 0x3 mask matches. C0 reports whether any bit is still set. The chamber-info setter stores the object, ORs in bit 1 under the lock, and then calls Q and H0. Every piece of that logic is sound. The trouble is the names. Anyone reading z0 or E0 has to keep a private mapping in mind, and the comments repeat the cryptic names, so the documentation is no clearer than the code.

What each name means is clear from how it is used. c_2 is the data binding component. G0 maps the bindings. E0 invalidates everything and requests a rebind. H0 requests the rebind. Q notifies observers of a change. z0 executes the bindings. C0 answers whether bindings are pending. I plan to use DataBindingComponent, mapBindings, invalidateAll, requestRebind, notifyChange, executeBindings and hasPendingBindings, and to reword each comment that mentions an old name. One option would be to keep the short names and add readable wrappers that forward to them. I am rejecting that. It would leave two names for every operation, and it would not help the overrides, which have to carry the base class's name.

Because these are @Override methods, renaming them in one class alone will not compile. The base types have to declare the same names: ViewDataBinding, CombustionChamberBinding and the other binding bases. So do any callers elsewhere in the project. The same rename therefore applies to TubesInfoBinding, EndPlatesDishedEndBinding and SafetyValvesBinding, along with the other binding classes that override these methods, and to wherever the base classes are declared. I still need to search the project for leftover uses of the old names, because one missed caller will break the build.

Nothing about the behaviour may shift. The flag values must stay the same: 2 in invalidateAll here and in the tubes and end-plates bindings, and 1 in the safety valves binding. The setter must still store the new object before setting bit 1, so that an executeBindings pass which sees the bit reads the fresh object. notifyChange and requestRebind must still run after the lock is released. The slot counts passed to mapBindings must stay 13, 10, 9 and 2. I also need to keep the argument order of mapBindings the same as G0's.

For tests, the first check is that everything compiles, since a mismatched override name fails at that point. Beyond that, a test should build a CombustionChamberBindingImpl and confirm that hasPendingBindings is true right after construction. It should then confirm that executeBindings clears it, that setChamberInfo makes it true again, and that a null info still binds without errors.